The service and portal tasks still hold credentials as UserCredentials and swallow request failures. They should take the newer authentication context that getServiceCredentials hands back and let I/O and other errors reach the caller. Without that, authentication does not line up across tasks, and callers cannot see why a request failed.

PortalRelatedItemsTask.fetchRelatedItems builds request params from actionInput, stores getServiceCredentials() in a UserCredentials local, and passes it to RestRequestHandler.get together with serviceURL. Its execute() declares no checked exceptions. The task family is probably moving to an AuthContext-based credential model, with getServiceCredentials in ServiceTask returning AuthContext. If so, the UserCredentials local no longer fits, and the request path probably throws checked exceptions that these methods cannot pass on today. I will widen both execute() and fetchRelatedItems() to declare IOException and Exception, rather than wrapping the errors or catching them locally, so callers see the real cause. I will also change the local to AuthContext.

The same edit has to go into the sibling tasks: PortalItemTask, PortalItemCommentsTask, the locator find, suggest, reverse and batch geocode tasks, ServiceVersionTask, PortalItemDataTask and PortalSelfTask. PortalSelfTask keeps its existing PortalException and JsonParseException declarations. The empty-list default for a non-object response, or one with no relatedItems, should stay as it is. A test should check that a failed request throws from execute() instead of returning silently.